Several processor and manager methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Clean these up so each method returns the value directly, with no change in behaviour.

In EcActivitySummaryProcessor, getActivitySummaryFromNetwork stores the result of ecReportCardService.getActivitySummary(params) in a local jsonObject and then returns it. The method that counts full watch/learn/speak sets does the same with a local min computed from nested Math.min calls. Neither local is read anywhere else, so the temporaries are redundant. I return the expressions directly. The alternative would be to keep the locals and rename them, but that adds nothing. Nothing about evaluation order or exceptions changes: checkNonAnonymousAccountRequired still runs first, and the Math.min result is the same value. The comment describing the set counting still applies.

The same pattern shows up in the content-access processor and in EcProgressManager, where dialog-progress loading and the word JSON builders use identical temporary-then-return code, so I apply the same edit there. There is no new behaviour to test. The existing tests for activity summary counts and network fetches should pass unchanged.